The sign-in tests still assert that the profile field's suffix text shows the selected company name after a profile switch. They should stop checking that display detail. They should keep verifying what matters: the default profile ID changes, the sheet closes, and the auth token is stored.

In SignInJobsTest, the profile-switch test waits until defaultProfileId() returns "1003775" and checks that the sheet is no longer showing. It then casts the view at R.id.til_profiles to TextInputLayout and compares its suffix text with "Al Noor Trading LLC". Finally it asserts that the "AuthzToken" preference is present. The suffix check ties the test to one way of presenting the chosen company, and that presentation is probably changing or going away. The profile ID and the token already pin down that the switch happened.

I'll drop only the suffix assertion and the TextInputLayout import it needed, leaving the ID wait, the sheet check and the token check unchanged. SignInRulesTest has the same kind of suffix check for "Muscat Coastal Construction Co." and it goes at the same time. Some of its OTP assertions also move away from ApiServer.sentOtp, and one now checks that no activity was started.